When the procurement module is started through the start entry point, it is not made available to the view layer. Backing beans created afterwards cannot get the running application module, so screens built on it cannot reach their data or actions. Starting the module should register it so a fresh backing bean sees that same instance.

Today ProcurementStart.call takes an application module and a method name and invokes that method, including on nested modules addressed with a prefix such as "CostZonesAM.". The existing test only checks that effect: establishSavePoint returns something non-null and both reviewAllMissingLocations variants return "N". Nothing connects the started module to the view side, so a newly built RmsProcurementBackingBean cannot find the module the start path set up. Starting should therefore also register the module somewhere that getAppModule reads from.

I want identity, not just a non-null result. A backing bean that builds or looks up its own module would pass a null check and still miss the state the start call prepared. So the test should assert assertSame(am, new RmsProcurementBackingBean().getAppModule()). It goes before the method calls, which probably means the setup step already registers the module rather than a call doing it lazily. I still need to check where that happens. The test gets a new name that describes both behaviours. Clearing the registration in the @After method needs a look, so state does not leak into other tests.